The device report setting (whether the report is on and which device it comes from) does not survive storage. It is lost when the user's settings are saved to the phone's database and read back. The choice should persist, like the daily notification and the other notification settings do.

The SettingDao pairs each nested setting object with a JSON string column. When it prepares a Setting for storage, it serialises the notification, smart and daily notification objects into their Json fields. When it reads a Setting back, it parses them with GsonHelper.fromJson. The Setting model is gaining a deviceReport object alongside a deviceReportJson string, but the DAO knows nothing about either. The object itself is probably not a stored Realm field, so whatever the user picks is dropped and reads come back null. I'll follow the existing convention and not try to make DeviceReport a Realm object. On the way in I'll write deviceReportJson from GsonHelper.toJson(setting.deviceReport). On the way out I'll restore deviceReport from that string with the DeviceReport class.

The edge case is a setting saved before this field existed, where deviceReportJson is null. I still need to check that GsonHelper.fromJson returns null rather than throwing on null input. The view model already falls back to a new DeviceReport when the field is null, and the request now copies deviceReport too. A test should round-trip a Setting with deviceReport enabled and a chosen source, checking both survive. It should also read a Setting whose deviceReportJson is null.